The expandable-manager test in PhoneManageTest opens MainActivity for a signed-in user and then goes straight into the shopping cart screen. The invite or activity dialog that Main shows after its update check can arrive late and close a dialog the test has opened. That makes the test flaky, and it should be deterministic.

Today theExpandableManagerKeepsChecksThroughAFilterAndMovesThem signs in with Seed.PHONE and launches MainActivity directly. It waits only for the home tab's group label to read "默认分组(2)", then opens ShoppingCartActivity. For a signed-in user, Main opens an invite or activity dialog after its update check. DialogUtil keeps a single dialog, so a later dialog replaces the current one. If that dialog appears after the test has opened its own dialog, it closes the test's dialog and the run becomes timing-dependent.

I route this launch through the shared launchMain helper in AppTestBase. That helper launches MainActivity and waits until a showing dialog contains btn_check_detail or banner_activity. Once that dialog is up, nothing from Main should interfere later. PhonesTest uses the same helper for signed-in users, but only when a phone is given. A guest launch keeps calling launch directly, probably because no such dialog is expected for guests. The MainActivity import here becomes unused and goes.